The card-playing AI is full of bare numbers such as 9, 11, 12, 13 and 14 standing for card ranks. A reader has to know, or trust a stray comment, that 14 means an ace, 13 a king, 12 a queen and 11 a jack. That makes the bidding and play logic hard to follow and easy to break if rank values are ever touched. The rank checks should refer to the card ranks the engine already defines for cards, so the intent is readable. The AI's decisions must stay exactly as they are now.

The AI class compares cardIntegerValue against literal integers all over its decision logic. Examples include the ace count in the group-building code, the jack and queen detection over listForQueenAndJackCheck, the king/queen check on the trump list, the "first card is 14" shortcut when deciding whether a hand leads with the top card, the royal-pair check in the index > 1 branch, and the king/queen/jack scan that ends in getFirstCardLowerThanDeterminedCard(12, listCard). One spot even carries a comment explaining that 14 is what the code treats as an ace. That comment is a symptom: the numbers don't say what they mean.

Card already has a VALUE enum with an integer value per rank. Card's own image lookup uses cardValue.value, so the ranks and their numbers are defined in one place. I'll import Card.VALUE next to the existing Card.TYPE import. Then each literal becomes the matching VALUE.X.value: 9 becomes NINE, 11 ELEVEN, 12 TWELVE, 13 THIRTEEN and 14 ACE. The explanatory comment about 14 can go, since VALUE.ACE.value says it directly. Other comments still mention 14 and 12 in prose, such as "A 14 counts as the top card outright" and "valued below 12". They stay accurate as long as the enum values match, so I'll leave them.

I could compare the enum itself, for example card.cardValue == VALUE.ACE, instead of going through .value. But several checks are ordering comparisons, not equality. There is cardIntegerValue < 9 in the compatible-card loop, the >= against nonThrown[0] beside the ace check, and the threshold passed into getFirstCardLowerThanDeterminedCard. Keeping everything on the integer side means every condition keeps its exact operator and type, and the helper keeps receiving an Int. Mixing enum equality in some places and integer ordering in others would be less consistent. Private constants inside AI are another option, but they would duplicate what Card already defines.

The one real risk is a mismatch between the enum values and the literals being replaced. The refactor is only behavior-preserving if NINE is 9, ELEVEN 11, TWELVE 12, THIRTEEN 13 and ACE 14. I'll confirm those against the VALUE definition before trusting it. Card's image indexing subtracts the EIGHT value, which suggests the ranks run upward from 8, but I still need to check ACE specifically. It is probably 14, not 1. I also need to take care not to change any operator while editing: < stays <, == stays ==. The randomGenerator line and the size checks around the royals are untouched.

The same literal pattern appears in the Analysis class: its ace counting, its king and ace presence checks, and its "greater than 10 but not an ace" count. Card's setImage uses a hardcoded 8 there too. Those should get the same treatment so the engine reads consistently. The unrelated day-of-week literals in the notification receiver can move to Calendar.SATURDAY and Calendar.SUNDAY in the same spirit.

A test should pin the numeric value of each VALUE constant used here, so any future change to the enum shows up at once. On top of that, I want a few AI scenarios with fixed hands to confirm the chosen card is identical before and after. These should cover a hand led by an ace, a trump suit holding king and queen, a king-queen pair at the top of a suit, and a hand where only cards below nine qualify.